Some group pages, such as the group chat's details page, the group notice page, its notice history, and the group QR code page, have layouts with no Toolbar. On those pages the window's own action bar gets neither the page's title nor a working back arrow, so it can show the app's label instead. Each of these pages should title the window's action bar with its own name, and its up arrow should leave the page.

Today initToolbar looks for a view with id "toolbar", then for the first Toolbar in the content. If it finds neither, it returns null right away. That skips setDisplayHomeAsUpEnabled on the action bar. The titled overload also checks toolbar != null before calling setTitle, so a page that relies on the window's action bar never gets its title. The fix is to set the toolbar as the support action bar only when one is found, and to run the rest whatever the case. The up arrow should then be enabled on whichever ActionBar getSupportActionBar returns, the title set whenever that bar exists, and the navigation click listener attached only when a real Toolbar exists. A tap on the window bar's home item probably needs BaseActivity to answer it by going back. I should check that BaseActivity handles the home item. The return value stays null for these pages, so callers that use it still need a null check.

The other initToolbar helper, in ActivityUtils, needs the same fallback so the two stay consistent. A Robolectric test should open each group page from a group chat, check that getSupportActionBar().getTitle() shows the page's own name, and check that tapping the decor's up arrow closes the page.